Every Robolectric test class that needs the fake native engine repeats the same setup and teardown by hand: it keeps a private field, starts the engine in a before-method, and stops it in an after-method. AltetoPluginTest even starts it inside the test and needs a null check on teardown. This copy-paste is easy to get wrong, because a forgotten or out-of-order stop can leak the engine thread into the next test. The engine's lifecycle should come from one shared place, so each test class just declares that it uses the engine and gets a running instance.

Today NativeTest holds a private Engine field named mEngine. It calls Engine.start() in a @Before method and mEngine.stop() in an @After method. The tests use only a few things on the engine: drain() to wait for queued callbacks, and the lines list to compare what the native bindings printed. UserAgentTest, WebTest, ImageTest and AltetoPluginTest all repeat the same pattern with small variations. WebTest and ImageTest also release resources and drain in their own @After before calling stop. AltetoPluginTest starts the engine inside a single test method and guards the stop with a null check.

The need is to stop repeating this lifecycle code by hand. A hand-written before/after pair per class is easy to get slightly wrong, and the variations already show that. I want to turn Engine into a JUnit rule: it is built with a plain constructor, declared as a public final @Rule field, and starts and stops itself around each test. NativeTest then keeps only the field declaration and reads engine.drain() and engine.lines. I also rename the field to engine, since it is now a public rule field rather than a private member. The static Engine.start() factory probably goes away, or at least stops being the entry point the tests use.

I choose a rule over the other obvious option, a shared abstract base test class with @Before/@After. A base class would take up the single inheritance slot, and ImageTest and WebTest already have their own @Before/@After methods that would then have to override or chain carefully. Ordering also matters. The rule has to wrap the class's own @Before/@After methods, so those methods still run while the engine is alive. For example, WebTest's teardown calls bind_Web.release and then engine.drain(), which needs a live engine. A rule based on ExternalResource, or a TestRule whose statement wraps the before/after chain, gives exactly that: the engine starts before any @Before runs and stops after every @After has run. That is why the explicit stop calls can come out of those teardowns. I still need to check how Engine itself is implemented once I change it. In particular, I need to see whether its stop must run even when the test body throws, which a finally block in the rule should guarantee.

Other places must change to match: every test class that used Engine.start() or mEngine, including the ones in other files. Static helpers such as Engine.find and Engine.url stay static and are unaffected.

No new test is needed beyond the existing suite. The NativeTest assertions on engine.lines, such as the exact callN_BooleanVoid sequence for the connection change, must still pass. They confirm that the rule gives each test a fresh engine with an empty lines list and the threads behaving as before. AltetoPluginTest's check that callbacks arrive on the "AltetoNative" thread is a useful guard that the rule starts the same engine thread.